Our network calls are full of explicit `(PostBuilder)` casts on the result of `NetWorkRequest.getRequestManager().post().url(...)`. The casts are noise, clutter the request chains, and make every call site look like it is working around the builder API. We want these POST request chains to read cleanly, as plain fluent calls, across the exercise, class, fragment and shopping screens. Request behaviour should not change: same URLs, params, tags and request codes.

Everywhere a POST is built, the code casts to `PostBuilder`, usually right after `getRequestManager().post().url(...)` and before calling `params`, `tag` or `enqueue`. The cast is only needed if `url()` returns a wider builder type than the one it was called on. So the root cause is the builder's return type, not the call sites. Once `url()`, `addParam()` and `tag()` on a post builder yield a `PostBuilder`, probably through a self-typed generic or a covariant override in the builder hierarchy, every cast here becomes redundant. That builder-side change is what makes this work, and it has to land with the call-site cleanup. I'd rather fix the type once than keep adding casts at every call.

In this activity there are three sites: the two `scExer_MyCollected` paging branches and the `scExer_CollAddAnsRecord` submission. Each still assigns to a local `PostBuilder com`, which now type-checks without the cast, so the import stays. In files that only used the type inside the cast, the `PostBuilder` import becomes unused and should go. Anything outside these files that depends on `url()`'s old return type still needs a look. A compile of the whole app pins the type change down. A quick check that those request codes (10273, 10331, and so on) still reach their callbacks shows behaviour is unchanged.